The document font coverage check only accepts single UTF-16 chars. Characters outside the Basic Multilingual Plane arrive as surrogate pairs and cannot be judged correctly. Glyph support should be checked per Unicode code point, and the font self-tests must keep verifying that every Turkish letter is covered.

Today `DocFonts.supportsKey(key, ch)` is called with a `Char`. The self-test runs it over every character of `TR` for the cached Lora key "gf_Lora:400" and again for each family's bold ":700" key. A `Char` can only name a BMP unit, so a caller walking text that contains supplementary characters hits surrogate halves and asks about code units that are not characters. I'm moving `supportsKey` to take a code point `Int`, which is what the underlying font cmap lookup probably wants anyway. Keeping a `Char` overload would let the broken path live on, so I'd rather change the signature and fix callers.

Every call site of `supportsKey` has to be updated. In this self-test that means passing `it.code` for each character of `TR`. That is exact for Turkish letters because they are all BMP characters, so `code` equals the code point. Other callers that iterate strings probably need to walk code points instead of chars, and each of them still needs a look. The self-test already pins the important behaviour: all Turkish letters stay supported under both the regular and bold keys after the change. A useful extra assertion would be a supplementary character that is not covered, so surrogate handling is exercised too.